The document detail repository is out of step with the rest of the data layer. It still extends the old base repository, and its fetch method is named differently from its doc-prefixed siblings. It also insists on non-null values for every text field when reporting a read, mark or share. The document data callers hold often has missing fields, so each call site has to unwrap or invent placeholder values. The reporting calls should accept whatever the document provides, matching how the college record report now behaves. The repository should sit on the shared base, and the detail fetch should be called `docDetail`.

Today `DocDetailRepository` imports `BaseRepository` from the `oe` package while the newer repositories all build on `app.base.BaseRepository`, so I switch the import. `getDocDetail` is the odd name out next to `docAddRead`, `docMark` and `docShare`, so I rename it `docDetail`. It still wraps `getDocumentWithDetails(id)` in `apiCall`. Every caller of `getDocDetail` has to move to the new name, and I need to search the project for them, probably in the document detail view model.

The real friction is in the three reporting functions. `entityId`, `entityCreatorId`, `name`, `documentTypeText` and `contentTypeText` are non-null `String`, while `pageCount` is already `Int?`. Each function builds a `JsonObject` from these values. Callers feeding fields from a `DocumentBean` that may be null currently have to force them or substitute something. I make the five strings nullable rather than pushing defaults like empty strings onto callers, because an invented empty value is sent as if it were real data. `CollegeDetailRepository.collegeAddRecord` has just taken the same approach for its report.

The comment above `docAddRead` says the keys must stay in step across all three, so I change the three signatures together and leave the key names alone. I still need to check how the bodies put these values into the `JsonObject`. Gson's string `addProperty` probably turns a null into a JSON null rather than failing, but I should confirm the backend tolerates a null there. A test should pin down three things. Calling each of the three report functions with null strings does not throw. The request body carries the same keys as before. `docDetail` still delegates to `getDocumentWithDetails` with the given id.